The banner callback that shows a view in the task detail container depends on a shared, multi-purpose runnable selected by an opaque number (15). That makes the delayed swap hard to read and ties this class to an unrelated one. The swap should be defined in the callback itself, with the same behaviour.

Today `ContainerViewUpdater` empties and hides the container when it gets null. When it gets a view, it makes the container visible at once. It then posts `new DelayedViewRunnable(15, this.activity, view)` on the container with a 200 ms delay. To see what actually happens after 200 ms, a reader has to find case 15 in a grab-bag class. That is the only reason this file imports anything from the `lambda` package. I want the swap to sit next to the code that schedules it.

So I post a plain lambda that calls `replaceContainerView(this.activity, view)`, a helper kept in this class, and I drop the import. A named helper reads better than an inline body. The call still needs the same 200 ms delay, the same container and the same captured activity and view.

The timing stays as it is. The container still shows its old children until the post runs, as the existing comment says. I still need to check whether anything else uses case 15 of `DelayedViewRunnable`. The activity is also being reworked in Java, and the adapter in Kotlin, at the same time, so the `getBinding().container` access has to keep compiling.

A test should pin down three things. Null hides the container. A view makes the container visible right away. The view is in the container only after 200 ms.